The view model constructors, starting with AppointmentViewModel, fill their box fields through throwaway locals such as box and box2 before assigning them. This clutters the code and makes it harder to read and maintain. Each box field should be assigned directly, with no change in behavior.

Right now the AppointmentViewModel constructor fetches the Patient box from ObjectBoxManager.boxStore, stores it in a local named box, and then copies it into patientBox. It does the same for Appointment through box2 into appointmentBox. These locals serve no purpose: each is used once, right after it is created. I will assign the result of boxFor straight to each field. The order stays the same, patientBox first and then appointmentBox, and both are still set before patient and the MutableLiveData holders. Nothing in the constructor changes what it does.

The same pattern shows up in the other view models, including PatientViewModel, AdviceViewModel, MedicineViewModel, InvestigationViewModel and DiseaseViewModel, so I am cleaning those up in the same pass. After this, the Box import in this file may no longer be needed, since the field declarations probably still use it; that needs a look. The existing tests are enough. They only need to confirm that both boxes are still non-null and refer to the right entity classes.